The confirm screen's notice section has no content today. It only marks that a notice exists, so the UI cannot tell what to show: the screen error's title, or the transfer's warnings. The notice should carry its text as an error row, so the rendering layer can display it directly. For that, the service error type needs a way to hold an arbitrary message alongside cancellation.

Today GemServiceException has one variant, Cancelled. It is written on the wire as tag 1 with no payload, and any other tag throws a RuntimeException in FfiConverterTypeGemServiceError.read. ConfirmState needs to build a GemConfirmSection.Notice that carries a GemListRow.Error. That row wraps a GemServiceException, and no existing variant can hold the notice text: either the screen error's title, or the warnings' messages joined with newlines. So I'm adding a Message variant with a single String field, `text`. Its `message` override returns that text, so anything reading the exception's message gets the notice directly. The alternative would be a dedicated notice type or a plain string on the row. That would mean changing GemListRow, and Error already exists for exactly this kind of display.

The converter has to stay in step with the Rust side. Message gets tag 2, followed by the string, and allocationSize adds the string's size to the 4-byte tag. The exhaustive when in write forces every branch to be covered. The Rust enum probably needs the matching variant in the same position, and that still needs a check. A test should round-trip Message through write and read, including empty and multiline text, and confirm its allocationSize matches the bytes written.